When buying episodes fails because the episode can't be found, the not-found message must work for every screen a comic can be opened from. Comics opened from home, search, genre detail, push, recommendations or purchase lists need the usual purchase-not-found message.

In the `ComicEpisodesPurchaseError.NotFound` branch, a `when` over the referer picks the message. A null referer counts as Viewer. SelectedDownloadItem, SelectedItem, Episodes and Viewer map to `R.string.purchase_not_found`, and Collections maps to `R.string.collection_not_found`. `ComicReferer` now has more entries, such as GenreDetail, Home, Search, Push, Recommendation, Purchase and LibraryPurchase. Recommendation is also used with that spelling in `EpisodeStateCallback`. Because this `when` is used as an expression, it must be exhaustive, so it has to cover the new entries.

I list every new referer by name next to the existing purchase-not-found group. I don't use an `else`. That way, any referer added later stops the build here until someone chooses its message on purpose. Only Collections should get the collection message. Other `when` expressions over `ComicReferer` in the project probably need the same check. A test should cover each referer plus null: every one except Collections should show `purchase_not_found`.